Every Robolectric test class repeats the same companion object that puts SoLoader into test mode before the class runs. The copies are easy to forget in a new test and tiresome to keep in step. Each test class should get SoLoader test mode from a single shared place, without copying setup.

Today HelpArticleTest, and also ChatSdkTest, ChatMessagesTest, ConversationsTest, SpinDialogTest, WalletStartTest, LauncherStartTest and ChatStartTest, each declare a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each file imports SoLoader and BeforeClass only for that call. I want one open base class, SoLoaderTestMode, in the com.gz.main.game.support package. It holds the static @BeforeClass hook, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so SoLoader still goes into test mode before any rule or test runs.

I could use a ClassRule instead. But a rule still needs a companion object in each class, so it saves little. Inheritance fits here because none of these classes extends anything else. The base class needs its own companion with @JvmStatic, or JUnit won't find the hook. The existing rules, including the RuleChain ones, stay as they are. A test only has to check that the suite still runs.